Recording can be ended in two ways: the user presses the capture button, or the handler receives message 4, probably when the recording time limit is hit. Each path carries its own copy of the stop sequence, and a comment asks maintainers to keep the two in step by hand. Any future fix applied to one copy can silently miss the other. I want a single definition of "stop recording" that both paths use. Behaviour must not change: the recorder resets, the progress bar pauses, the preview stops, the recorder is re-prepared and the buttons return to their idle look.

Today the capture button's click handler has a branch for `recorder != null` while recording. It calls `recorder.stop()` then `reset()`, and inside a catch it still calls `reset()`, because `stop()` throws when too little data was captured. It then clears `recording`, sets the progress view to `PAUSE`, calls `recordCamera.stopPreview()`, re-runs `prepareRecorder` on the preview surface and ignores any `IOException`. Last, it shows `cancelButton` and sets the capture button back to `icon_capture`. Case 4 in the handler does the same steps in the same order, only without the comments. So the two copies match now, and the comment "Keep the two in step" is the only thing keeping them that way.

I plan to move the sequence into one private method on the activity and call it from both places. The comments go into the method, so the reason for swallowing the `stop()` exception stays next to the code. I could have had the button post message 4 to the handler instead. That would change the timing of the stop from synchronous to queued, and the button code may depend on the state being updated right away, so a direct call is the smaller change.

There are edge cases to keep. The button path only runs when `recorder != null`, while case 4 makes no null check of its own. The shared method should add no check either, so each caller keeps the guard it has today. The handler probably runs on the main thread, like the click listener, since both already touch views. The method only uses `recorder`, `recording`, `recordCamera`, `progressView`, `preview` and the two buttons, and all of these are fields the activity already has, so nothing else needs to change.

A test should stop a recording both ways and check that the end state is the same. That means `recording` is false, the progress view is in `PAUSE`, the cancel button is visible, the capture button shows `icon_capture`, and a following press starts a new recording. It should also cover a very short recording where `stop()` throws, to confirm the recorder is still reset and re-prepared.